The match results section in the league view still talks to the design-system and Compose layout APIs through old or awkward entry points. Its placeholders size cards by calling SizeKt helpers with cryptic one-letter names instead of ordinary height and width modifiers. The match card is built through the old MatchResultCardView and create* factory helpers. The title text uses token names (header.size, text.primary) that the current theme no longer follows. The section should build against the current Figma card and theme APIs, look the same as before, and be readable to whoever maintains it next.

Right now both placeholders, the empty-matches card and the loading ShimmerView, get their size through nested calls like SizeKt.y(SizeKt.i(Modifier, 221.dp), 321.dp) and then padding(space16). The names i and y are unclear, but the arguments read as one call taking 221.dp and one taking 321.dp. I'll write them as Modifier.height(221.dp).width(321.dp).padding(space16). That keeps the same values and the same order, with padding applied after the size, so the footprint stays the same. Both placeholders have to match, because the comment says the empty card copies the shimmer's size and padding so the section doesn't jump when content arrives.

The card row calls Figma.MatchResultCard.MatchResultCardView and builds its props with Model.createProps(Model.Width.createFixedWidth(), false). Renames appear elsewhere in this sweep too: list items move to showListItem, createLabelContent and createIconEnder, and tokens move to names like semantic.accent and background.background1. So here I'll import View, Model.Props and Model.Width from the result-card package and write View(content = ..., props = Props(Width.Fixed, false)). I could keep factory functions as wrappers, but that keeps two names for one thing, even though the rest of the codebase keeps factory helpers like createLabelContent and createIconEnder. The content still comes from toFigmaContent with the same callbacks, and the trailing lambda still goes to onSelectMatch with item.matchId.

The title keeps maxLines = 1 and its horizontal padding, so the card row below still starts at a fixed offset. Its font changes to fontsLocal.current.header.headerS and its colour to solidColorsLocal.current.content.content1. I believe those are the current equivalents of header.size and text.primary, but I should check them against the theme definitions so the title doesn't change size or colour.

Other files in this module and nearby ones probably need the same migration, and I'll leave those to their own edits. There's no real logic to test here. A screenshot or layout test that checks the placeholder is 221 by 321 dp with space16 padding, and that the title stays on one line, would pin down the behaviour. Beyond that, the main check is that the module compiles against the new imports.